The contact-sharing selector screen is written against support-library loader types and methods with short, meaningless names (a class called `w.a_2`, methods such as `h()`, `s()`, `d()`, `l()`). These are not the real `LoaderManager`/`AsyncTaskLoader` API, so the screen is hard to read and maintain and may not line up with the library it should compile against. The screen should use the standard support-library loader API under its normal names. Its behaviour must stay the same: picking a contact loads that contact's vCard, thumbnail URI and photo in the background, then returns the share result to the caller.

Right now `ContactToShareSelectorActivity` implements an interface named `w.a_2<ShareHelperResult>`. Its inner `ShareDataLoader` extends `android.support.v4.content.a_2` and overrides methods called `h()`, `i()`, `j()` and `d()`, and it reaches its context through `l()`. The activity side is just as unclear: `loadContactShare` calls `e().a(args, this)`, the create callback is `a(int, Bundle)` returning a `content.k`, the finish callback is another `a(...)`, and the reset callback is `onResetState()`. From how they are used I can infer what each one stands for. `h` starts loading by calling `s()`, which looks like a forced load. `d` does the background work. `i` cancels through `r()`. `j` resets and then stops. I still can't tell from the names alone which real library methods they map to.

What I need to do is map each of these onto the real API. The interface becomes `LoaderManager.LoaderCallbacks` and the base class becomes `AsyncTaskLoader`. The overrides become `onStartLoading` (calling `forceLoad`), `loadInBackground`, `onStopLoading` (calling `cancelLoad`) and `onReset` (calling `super.onReset()` and then `onStopLoading()`). Every `l()` call becomes `getContext()`. On the activity, the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the latter now receives the `Loader` the interface requires. The bodies stay as they are. `loadShareResult` still looks the contact up by id, saves the vCard, and builds the result only when both the contact and the file are non-null. Otherwise the result stays null and `finishWithResult` gets null.

There is one choice to make about how to kick off the load. The old `e().a(args, this)` gives no clear hint, and `LoaderManager` offers both `initLoader` and `restartLoader`. I'll use `getSupportLoaderManager().restartLoader(0, args, this)`. With `initLoader`, a second contact selection under the same id could reuse the existing loader and its old contact id, which would return the wrong contact. `restartLoader` throws away the previous loader and builds a new one from the fresh args each time. There is only one loader in this activity, so id 0 is fine.

This rename is not limited to this file. `StickersStoreFragment`, `CameraCapture` and `QueryLoaderCallbacks` are moving from the same short names to `ListFragment`, `LoaderManager`, `Loader` and `AsyncTaskLoader` in the same pass, so all of them have to change together for the project to compile. I'll probably also need to check the base `ContactSelectorActivity` and any other users of these types. The aim is that no reference to the short-named classes is left behind.

For testing, I want to pin down three things. First, selecting a contact with a saved vCard finishes the activity with a contact-share result that carries the vCard's absolute path, the thumbnail URI and the photo bytes. Second, selecting a contact that doesn't exist, or one whose vCard fails to save, finishes with a null result. Third, selecting one contact and then another delivers the second contact's data, not a cached result from the first.